The screens that host Compose content build it through the opaque types `z2.b1` and `z2.o1_2.d`, so nobody can tell what view is created or when its composition gets disposed. The code should state the real Compose view and disposal strategy directly, so it is readable and safe to maintain.

Today `onCreateView` in OrdersFragment builds a `b1` from `Z()`, sets its strategy to `o1_2.d`, hands it a `t1.c_2` wrapping a `ComposeLambda`, and returns it. Activities and other fragments follow the same pattern. From the calls it receives, `b1` is probably the platform `ComposeView` and `o1_2.d` a `ViewCompositionStrategy`. Judging by how it is used, that strategy is probably dispose-on-view-tree-lifecycle-destroyed, which is what a fragment view wants. I still need to confirm that before relying on it.

I am replacing the opaque names with `androidx.compose.ui.platform.ComposeView` and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. I am not wrapping them in a new helper, because the call sites stay one line each and the intent becomes obvious. Picking a different strategy would change when compositions are torn down. In the fragment that matters when the view is recreated while the fragment lives on. The same edit has to go into every activity and fragment that uses the pair. A test should pin down that the content is still disposed when the fragment's view lifecycle ends, not when the fragment itself is destroyed.